The `read()` function in `NotificationDecisionsDownloader` is a long expression body: one `when` over the config origins that spans many lines. It should become an ordinary block body with an explicit return, so later statements can go in naturally, while every origin keeps returning exactly the same text or `null`.

Today `read()` is declared as `= when (val origin = origin) { ... }`. It binds `origin` to a local so the smart casts work, and each branch yields a `String?`. An inline `Json` origin returns its text. A `LocalFile` origin reads the file only when the path is a regular file. An `Asset` origin opens the asset through `context.assets`. The remote branch calls `fetchHttp` with the headers from `S3Signer`. With an expression body there is nowhere to add a statement before or around the `when` without reworking the declaration.

I want the smallest edit that keeps the `when` exactly as it is. So I switch to a block body that returns the `when`, and I close the extra brace on the line that already ends the `when`. No branch is reindented, and the declared `String?` type and the shadowing local stay unchanged. Behaviour must not move at all. A test should pin, for each origin kind, that the returned text is unchanged, and that a missing local path still gives `null` rather than throwing.